The lecture screen tests cover reading, tasks, quizzes, bookmarks and likes. They do not cover two ways of leaving the screen. One is tapping a link in the lecture content that points to another lecture, which should open that lecture. The other is tapping the comments button, which should open the lecture's discussion.

Both the lecture screen and the quiz screen also open the discussion by a class name written as a string. A rename or move of the discussion screen would go unnoticed until runtime.

The discussion should be opened through a real class reference, and these navigation paths should be exercised by tests.

Right now `LectureActivity.openDiscussion` and `QuizAppActivity.openDiscussion` build their intent with `setClassName`, passing the full name of `DiscussionsActivity` as a string. In both files the matching import sits commented out under a marker whose meaning is unclear. The intent works while the class sits at that exact name, but the compiler checks nothing. If the discussion screen is renamed or moved, the button silently does nothing useful, or crashes. I want both call sites to use `Intent(this, DiscussionsActivity::class.java)` with a normal import. The extras stay as they are: `extra.DISCUSSION` carrying the discussion. Now that the class resolves, there is no reason to keep the string form. Keeping it would only preserve the blind spot.

On the test side, both existing tests in `LectureActivityTest` open with the same block: sign up, fetch the `Repository` from Koin, load the `hello-java` lecture, and open the screen with it as `extra.LECTURE`. I'll move that into a private helper that returns the activity. It will store `repository` and `lecture` in lateinit fields, so the bookmark and like checks can still reach them. That stops the new assertions from adding a third copy of the setup.

The first test already walks from "Hello, Java" to "Console output" through the next-lecture button. After that, I'll drive the web view's client directly, calling `shouldOverrideUrlLoading` with a lecture URL whose last segment is `variables`. Resolving that key into a `Lecture` probably goes through the repository and is not synchronous. So the test waits with `idleUntil` until the shadow reports a started activity, rather than asserting right away. Then it checks that the parcelable `extra.LECTURE` on that intent has the key `variables`. That pins down that the key is taken from the link, and that a full lecture object is passed rather than just a string.

The second test gains a tap on `commentsButton` and an assertion that the next started activity's component is `DiscussionsActivity`. The test now references that class too, so the import will break the build if the class moves. There is a catch in `openDiscussion`: it only acts when `discussion` is non-null. If the discussion has not loaded by the time of the tap, `nextStartedActivity` is null and the test fails with a null dereference instead of a clear message. The tap comes after the title, bookmark and like checks have already waited on the server. So the discussion is probably in place by then, but this is the spot to look at if the test turns flaky.

Both test names grow to describe the new coverage. I'll also review `QuizAppActivity` for any other by-name launches while I'm switching it over. Its behaviour should not change beyond how the intent is built.